The screen bindings for the network-connection view model hold their observable fields as a type called `E_2`, imported from `androidx.lifecycle`, and read and write them through methods named `d()` and `g()`. Those names say nothing about what the fields are or do. That makes the bindings and the view model hard to read, review and keep consistent with each other. The fields should be the ordinary mutable LiveData that the lifecycle library provides, read and written by their normal value accessors. Every screen bound to this view model must behave exactly as it does now.

Today `ScheduleItemBinding` reads eleven view-model fields in its bind pass. Each field sits behind a dirty-mask test, such as 6145 for `firstLabel` or 7168 for `firstStatus`. Each mask combines the field's own bit with the view-model bit 2048 and the full-rebind bit 4096. Inside each branch the code gets the holder from the view model, or null if there is no view model. It registers the holder with `updateLiveDataRegistration` under a fixed index from 0 to 10. Then it casts the result of `d()` to `String`, `Spanned` or `SpannableString`. `onFieldChange` switches on that index, casts the incoming object to `E_2`, and passes it to one `onChangeViewModel…` method per field. Each of those returns false for a nonzero flag. Otherwise it marks its bit and returns true.

The problem is only the type's name and its accessors. `E_2`, `d()` and `g()` are unclear names. Judging by the registration call and the view model's comments, the fields are meant to be plain observable values: the view model sets them once with localized text and the bindings watch them. The lifecycle library's `MutableLiveData`, with `getValue()` and `setValue()`, is what the code describes, so I retype everything to that.

The code suggests another route: keep `E_2` as a thin subclass or alias of `MutableLiveData` that forwards `d()` and `g()`. That would touch fewer files, but it keeps the unclear names in every binding, so I don't take it. I also weigh typing the binding's locals and handler parameters as read-only `LiveData`, because the binding never writes. I stay with `MutableLiveData` because the view model's getters probably return that type. Matching it avoids a needless widening and keeps the bindings identical across screens. The raw type stays, so the explicit casts on `getValue()` remain as they are.

Behavior must not move. The dirty masks, the registration indices, the null handling and the early `false` for nonzero flags all stay the same. The same holds for the special case where `firstStatus` is only assigned when its holder is non-null. The casts still throw `ClassCastException` if a holder carries another type. One mismatch needs a separate look. The view model declares `eighthStatus` as holding `Spanned`, while this binding and `ScreenDetailBinding2` cast it to `SpannableString`. I leave that cast as it is here and flag it rather than fix it within a rename.

This is not a one-file job. In `NetworkConnectionViewModel` every field declaration becomes `MutableLiveData<…>`, and its `g(...)` calls become `setValue(...)`. `ScreenDetailBinding2` and `HomeScreenBinding3` need the same type and `getValue()` swap. Other bindings or callers that still use `E_2`, `d()` or `g()` probably exist and need a project-wide search. Any leftover reference should fail to compile, which makes stragglers easy to find.

A test should pin down the visible behavior, not the types. Binding a view model whose fields hold known strings and spans should put them in the matching text views. Setting a new value on one field after binding should trigger a rebind that updates only that view. Binding a null view model should leave the texts null. `onFieldChange` should return true for flag zero on each of the eleven indices, false for a nonzero flag, and false for an unknown index.